The filter screen in ChooseActionActivity is launched with a hard-coded request code of 107. Only a comment ties it to the code that onActivityResult checks. If the two ever drift apart, filter results are silently dropped, so the launch and the check should come from one source.

In onViewClicked, the filter case builds an Intent for FilterDeviceListActivity and puts curRoomName in it as "select_room_name". It then calls startActivityForResult with the literal 107. The class already declares REQUEST_CODE = 107, and a javadoc on it warns that the literal must match or onActivityResult ignores the result. The coupling lives only in that comment. Someone changing REQUEST_CODE would have no compiler help, and the filter would quietly stop working.

The fix is to pass REQUEST_CODE at the launch site instead of the literal. The warning then no longer applies, so I'll reword the javadoc to describe the contract: the filter screen is started with this code, and results under other codes are ignored. Behaviour is unchanged, since the value is still 107. I should still search the project for other bare 107 literals that probably mean the same thing. RESULT_FILTER_CODE (108) is a separate concern and stays as is. A test could launch the filter screen, return a result, and check that onActivityResult applies the selected room.